Tidy up a few small spots in the crash-upload code of the NetCoreAPI enum. There are redundant parentheses around casts in reportCrash, and two one-use temporaries exist only to be returned: one in the sign-key builder and formatSignString in buildAuthorization. They add noise when reviewing the signing logic. Behaviour, output strings and signatures must stay exactly as they are.

In reportCrash, the bucket and region values are read from cosUserData with a cast wrapped in an extra pair of parentheses. I can drop the outer pair without changing anything. In the method that turns the HMAC over getSignTimeRange() into a key, the encoded bytes go into a local named secretkey_16, and that local is then copied into signKey. I can assign straight to signKey. That keeps the null check on signKeyBytes, so a null HMAC result still returns null. buildAuthorization builds the q-sign-algorithm string into formatSignString and then returns it. I can return the concatenation directly.

This is purely a readability pass. I'm not merging the signing helpers or reworking how getSignTimeRange() gets called twice. That would risk the sign-time and key-time values drifting apart, and it goes beyond the aim. The comment stating that q-header-list must match formatHeaders stays next to the string, because it still applies. Nothing outside these methods needs to change. The behaviour to pin down in a test is the same for each piece. The authorization string should come out byte-identical for a fixed time range, file, MD5 and path. The sign key should be identical, including the null case when the HMAC fails. reportCrash should still read bucketName and region from cosUserData as before.